TRANSLATE CRITERIA in a view's update or delete procedure loses the shape of the user's WHERE clause. The predicates it keeps are always joined with AND, so "update V.W set NAME = 'TWO' where ID = 2 or ID = 3" becomes a conjunction, and a NOT around a predicate is not carried over either. A WITH mapping whose expression names a column with the same short name, such as WITH (ID = A.ID + 0), is also not handled properly. The translated criteria should keep the user's AND, OR and NOT, and mapped expressions should stay as written, so view writes hit the intended rows.

Today CriteriaMappingVisitor walks a clone of the sub-command's criteria. Its replaceExpression swaps each ElementSymbol that is outside the procedure's groups for a clone of its WITH translation, keyed by short canonical name. The selected predicates go into the list `selected`. getCriteria() then ignores the structure of the criteria. It returns null for none, the single predicate for one, and otherwise a new CompoundCriteria over all of them, which is an AND. Any OR the user wrote becomes AND, and any NotCriteria the predicates sat under is gone. QueryRewriter also discards the clone it mapped, since it only calls gcv.getCriteria().

The fix is to rebuild the criteria from the mapped tree itself. getCriteria takes the mapped criteria and recurses. A NotCriteria wraps whatever its inner part yields, or yields null if nothing inside was selected. A leaf is kept only if `selected` contains it. A CompoundCriteria gathers its non-null parts. When none survive it returns null, when one survives it returns that part unwrapped, and otherwise it builds a new CompoundCriteria with the original getOperator(). I could have made the visitor record structure as it visits, but the mapped clone already has the structure, so walking it afterwards is simpler. It also keeps `selected` as the single record of what the selector picked. One thing to check is that `selected.contains` finds the leaves of the mapped tree. It uses equals, and I expect the visitor to add the mapped predicate objects themselves. I should confirm that against the selection code.

The second problem is the mapping. When the replacement for ID is A.ID + 0, the visitor can go on to visit the elements of that replacement. A.ID has the short name ID, so it would be translated again. I will track the elements of every copy I return, collected with ElementCollector.getElements(copy, false), in a set. replaceExpression will then skip any element in that set, the same way it skips the procedure's own groups. The set works by equals, so an element in the user's own criteria that equals one inside a mapped expression would probably be left alone too. That is worth keeping in mind, though it seems harmless in practice. The set also lives as long as the visitor, which is fine for a visitor used once per translation.

QueryRewriter has to keep its clone in a local variable, map it, and pass it to getCriteria(mapped) before rewriteCriteria and validation. Its comment should say the visitor keeps its selected predicates in that clone, not the mapped result. The class comment of the visitor should also say that elements of mapped expressions are left as they are.

The test should run the view W with an OR update and check the affected count. It should also run a NOT update, "where not (ID > 1)", and the final select should show that row renamed while rows with ID above 1 keep their names. The delete should use WITH (ID = A.ID + 0), so it covers a mapping whose expression reuses the short name it maps. Together these cover the OR and NOT structure and the no-remapping rule.